The socket client code for the chat app uses misleading names, and that makes the wire-protocol code harder to read and review. The integer command code passed to the send methods is named as if it were a string. In the chat receive path, the sender's name and the message body are held in variables called strTemp and strTemp2, so it is hard to tell which one the emoticon check and the logs look at. The chat data constructor also has a typo in its parameter name. Identifiers should say what they hold. Behaviour and the bytes sent must not change.

Right now sendMessage takes an int called strCommand and passes it on to Send_ServerAuth_Req and Send_ServerInfo_ADD. Send_Chatting takes the same name. Each of these methods writes strCommand%256 and strCommand/256 as the low and high bytes of the packet header. The "str" prefix breaks the Hungarian-style convention the file follows elsewhere, where nBufferLen, nLen, nLevel and nReceiveTime are ints and strSender is text. A reader who sees strCommand in a byte-splitting expression has to stop and check its type. I'll rename it to nCommand everywhere it appears as a parameter, in the switch, and in the header writes.

The receive side for chat is worse. It reads a length byte and then the sender bytes, decodes them as EUC-KR into strTemp, and does the same for the message into strTemp2. It then builds a Chatting_data, checks whether the text begins with "/" and has its next "/" at the last index to replace it with "이모티콘", and logs both values. Nothing in the names tells which variable is the sender and which is the text. Only the trailing comment on the constructor call does. I'll call them strName and strText. That matches the "sender , text" comment and the strText field the emoticon branch already sets.

I could have built a larger cleanup, such as named constants for 2879 and 2882, or a shared header writer, since two methods repeat the same four-byte prefix. I'm keeping this to a pure rename. It can't change the wire format, it's easy to verify, and the constant names would need agreement with whatever server-side naming exists. The comments next to the case labels already document the codes for now.

Because this is a pure rename, every use has to move together. A missed strCommand inside Send_ServerAuth_Req or Send_ServerInfo_ADD would not compile, so the compiler catches the parameter side. The local renames in the receive method are the risk. A leftover strTemp2 in the indexOf expressions or the Log.d calls would also fail to compile. The danger is swapping the two, for example running the emoticon test against the name. I'll check that the emoticon condition and the "msg" log use strText and the "name" log uses strName. The argument order into Chatting_data stays sender first, then text. In the Chatting_data class, the two-argument constructor's parameter "tex" becomes "text". That is local to the constructor body, so callers are unaffected.

Other files in the project probably call sendMessage and Send_Chatting positionally. Java parameter names aren't part of the call site, so those callers still need a quick look but no edits. Any IDE-generated references in javadoc would need updating, if there are any.

No behaviour changes, so a test should pin that down. It should capture the bytes Send_ServerAuth_Req and Send_Chatting write for a known command and confirm the command's low and high bytes sit in the same header positions as before. On the receive side, it should feed a framed chat message whose body is "/x/" and assert that Chatting_data gets the sender from the first field and "이모티콘" as its text. A plain body should pass through unchanged, with the name and text not swapped.